Converting user-entered text to a BigDecimal accepts input it should reject and can lose precision. Text with trailing junk, such as "12abc", is quietly read as 12 instead of being reported as invalid. Decimal input can go through a binary double. Only fully numeric text should be accepted, and its exact decimal value kept.

Right now the helper calls numberFormat.parse(str). That form of parse reads the longest numeric prefix and ignores whatever follows, so "1,234xyz" comes back as a number instead of failing. For decimal input, a DecimalFormat normally returns a Double. The code then discards that result and strips the commas, so the separator handling depends on a workaround rather than on the parse itself.

I will switch the DecimalFormat to setParseBigDecimal(true), so decimal input comes back directly as BigDecimal with its exact digits. I will also parse with a ParsePosition. When the result is null, or the index has not reached str.length(), I throw a ParseException. The existing ParseException handling that already wraps parse(str) then catches the bad input the same way it catches other parse failures. Formats that are not a DecimalFormat still fall through to the Long and comma-stripping branches, so the comment needs to say that more generally.

One open point: setParseBigDecimal changes the format object. If that instance is shared or cached elsewhere, probably via the configured locale, this needs checking.

Tests should cover:
- "12abc" fails.
- An empty string fails.
- "1,234.5" gives exactly 1234.5.
- A large integer keeps all of its digits.